In the wholesaler transaction report screen, a response body that has no "data" object, or whose "data" has no "transaction" array, crashes the response handler instead of being treated as an empty result. Such a response should behave like an empty transaction list: hide the loading bar, build no table and show no message, without an exception.

Right now the handler chains `response.optJSONObject("data")` straight into `optJSONArray("transaction")`, `optJSONObject("tracking_id")` and `optJSONObject("rack_id")`. `optJSONObject` returns null when the key is missing, so a body without "data" throws a NullPointerException on the first chained call. A body with "data" but no "transaction" gets past that, and then `jsonArray.length()` throws. The comment above those calls even notes that such bodies throw rather than reach the empty-list branch. The empty-list path already exists: a count of zero is handled like a failed status.

I'll fetch "data" once into a local variable. Then I'll take the three fields only when it is non-null and fall back to null otherwise, and set `count` to 0 when the array is null. That sends these bodies down the existing branch, so the flow after it needs no new code. Catching the exception would hide other faults. It's worth checking whether the later code dereferences `trackingIdObject` or `rackIdObject` on the success path, since either can now be null. A test should cover a success status both without "data" and without "transaction", and expect no crash and no table.